When a news list is a special kind, such as read history or favorites, or there are no channels, the tab shows the list's own title. The pager page, however, still overwrites its title, source type, keyword, column and share URL with channel data, and it can index past the channel list. That page should keep the list's own parameters and should never crash.

Today the tab titles fall back to newsListParams.title when channels is null or empty, or when the listId is not a regular category. The pager page builder does not follow that rule. It copies newsListParams through a JSON round-trip into NewsListParams and then always assigns title, sourceType, keyword, columnId and shareUrl from channels[page]. For a history or favorites list, that gives the page some unrelated channel's parameters, so it loads the wrong content. It is also an unguarded index into channels. The comment next to the title fallback even says the pager keeps using the channel list, which is the inconsistency itself.

I will apply the same condition inside the apply block. I take the channel with getOrNull(page) and override the fields only when it exists and listId is a regular category. Otherwise the copied params stay as they are. I could bail out earlier, but reusing the exact predicate keeps the tabs and the pages in step. I also need to update the comment.

A test should show three things. A favorites or history list keeps its own title and sourceType. A regular category still gets each channel's fields. A page index beyond the channel list does not throw.